Converting density-independent pixels to pixels is done through many differently named helpers across the UI code, including DensityUtil.dp, dp2px, dip2px, DensityUtils.dpToPx, DensityUtils.dp and DimenUtil.dp2px. This makes the code harder to read, search and maintain. Every view and adapter should call one conversion helper under one name, without changing any on-screen sizes.

In RankProgressBar, every dp value goes through DensityUtil.dp. That covers DEFAULT_HEIGHT (20dp), DEFAULT_WIDTH (150dp), strokeWidth (2dp), the static radius in Bar (2dp) and Bar's lineWidth (1dp). Other classes reach the same conversion in other ways: DensityUtil.dp2px, ViewHelper.DensityUtil.dip2px, a separate DensityUtils class and DimenUtil.dp2px. I am settling on DensityUtil.dpToPx as the single entry point and rewriting every call site to use it. I am not adding a shim that keeps the old names alive, because that would leave the mix in place. Each call keeps its argument, so the pixel results should stay the same as long as the old helpers all did the same dp-to-px math. I still need to check that before removing them, especially DimenUtil and DensityUtils.

Some of these conversions run in static or field initializers, such as DEFAULT_HEIGHT and Bar.radius. That means dpToPx must be usable during class loading, just as dp was. I should confirm that it reads display metrics the same way and does not need a Context that isn't ready yet. Int-argument callers like dpToPx(10) need an overload or widening that matches. The rest of the call sites across the project must be moved over in the same change so nothing points at removed names. A useful test would check that dpToPx gives the same values as the old helpers at a few densities. It should also check that RankProgressBar's defaults and stroke widths do not change.